The behavior package still builds its streams on a homegrown rx layer, using ReactiveList, RxObserver and a separate SingleSource, while surrounding code is moving to standard RxJava 2 types. SingleSourceObservable should be a plain RxJava Observable so callers can compose it with Observable.zip and with standard Observers.

SingleSourceObservable extends ReactiveList and overrides subscribeActual(RxObserver). Sibling code such as BehaviorListLoadTask and ThemeListLoadTask is being switched to io.reactivex.Observable and Observable.zip, and observers like DiyModifyObserver now implement io.reactivex.Observer. That means this class has to be an io.reactivex.Observable, or it cannot be zipped or subscribed with the new observers. The least disruptive route is to change the superclass and the subscribeActual parameter type, and import SingleSource and Single from io.reactivex. Wrapping the old type in an adapter would leave two parallel hierarchies, so I rule it out.

The kind switch in subscribeActual keeps its cases. I still need to check whether each branch calls methods that exist on the RxJava types. ReactiveSource stays imported from rx, so its use needs checking against Observer as well.

A test should subscribe a standard Observer for each kind and check that the emissions and completion match what they were before.